The Room DAO classes in app.db.dao, including the segment store, are written against types and methods with unclear short names such as g_2, l_2, k_2, h0_2, o_2 and one-letter calls like d(), e(), A() and i(). Nobody can tell from reading them which call opens a transaction, which marks it successful, or what an adapter method does. They should use the ordinary public Room, SQLite support and RxJava names. Behaviour must not change: transaction ordering, statement acquire and release, OR ABORT inserts and the observable query all stay as they are.

Today SegmentDao builds an insertion adapter of type g_2 and a shared delete statement of type l_2. Each overrides d() to return its SQL text, and the adapter also overrides g(w0.f_2, Segment), which calls C(1) or t(1, id). insertSegments and clearSegments call __db.d(), then __db.e(), run the work, call __db.A() inside the try and __db.i() in the finally. Reads build a k_2 via k_2.e(sql, 0), query through c_2.b, and release with V(). The observable comes from h0_2.c and is typed o_2. Read against Room's generated-DAO pattern, these map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter side they map to createQuery, bind, bindNull, bindString and insert. On the statement side they map to acquire, release and executeUpdateDelete, plus RoomSQLiteQuery.acquire and release, DBUtil.query, RxRoom.createObservable and io.reactivex.Observable. The trouble is the names themselves. They hide what each step means and tie the DAOs to identifiers that do not match the library's public API.

I plan to name the real types directly instead of wrapping them or keeping local aliases. Wrappers would add one more layer to learn and would still leave the short names in place underneath. The class shape stays exactly as it is. Only the types in field declarations, anonymous subclasses, overridden method names and call sites change, along with imports such as SupportSQLiteStatement replacing w0.f_2.

Call order is what I have to keep intact. In clearSegments the statement is acquired before beginTransaction, and the finally block calls endTransaction first and then release. insertSegments asserts first, then begins, inserts, and marks success inside the try. replaceSegments begins a transaction without the assert call, and I leave that as it is. observeSegmentIds keeps one RoomSQLiteQuery for every call(). It closes only its own cursor in call() and releases the query in finalize(). getSegmentIds closes the cursor and releases the query in its finally. None of that moves.

The one call outside Room is the delegate in replaceSegments, which currently goes through SegmentStoreDefaults.replaceSegments. SegmentStore is probably a Kotlin interface with a default method, and Java reaches that body through SegmentStore.DefaultImpls, so I point the call there. I still need to confirm that SegmentStore really compiles to that form before relying on it. The inline comment there still mentions A(), so I should check whether it needs rewording.

The same renaming has to go through the sibling DAOs. UserDaoImpl, AliasDaoImpl and CoachPhraseDao2 use the same g_2, t0.f_2, t0.l_2, k_2, v0.c_2 and statement calls. Where they use t0.f_2 for update or delete adapters, that becomes EntityDeletionOrUpdateAdapter. Those classes also need imports such as CursorUtil, StringUtil and Flowable. Other DAOs and any database class that constructs them probably need the same check, and the build should fail loudly wherever a short name is left.

Tests should run against an in-memory Room database. Inserting a list of segments and reading them back through getSegmentIds should return the same ids. A null id should bind as NULL. A second insert with a conflicting id should throw under OR ABORT and leave the table without the rows from that failing batch. clearSegments should empty the table, and replaceSegments should leave exactly the new list. observeSegmentIds should emit again after each write to the segment table. Repeated subscriptions should keep working, which shows the shared query is not released early.